Switching tracks with next or previous leaves the old MediaPlayer unreleased, and stopping the notification service does not release its player either. The new track also ignores the repeat toggle, so looping turns off after a skip. Players should be freed, and repeat should persist across tracks.

Today abzarsedas looks up the raw resource named in the "save" column and assigns a fresh MediaPlayer.create result to pakhsh. It never touches the player that was there before, so each skip leaks one, whether it was playing or paused. It also never sets looping, so a skip drops the repeat state the user chose. On teardown the service cancels notification 1 and calls stop, but never release. My fix is to release the old pakhsh, if there is one, before creating the next, to call setLooping from Matn.hasttekrar, and to release after stop in the teardown path. Reading the flag requires Matn.hasttekrar to be static, and Matn resets it to false whenever a new screen is created.

Tests should check that the previous player reaches State.END after a skip, including a paused one. They should also check that isLooping stays true across imgbadis and the notification's "next" while repeat is on.